In the Facebook friends list, scrolling can leave a row showing another friend's photo: a recycled row keeps the old picture, or a photo that finishes loading late lands on the wrong row. Each row should show only its own friend's photo, or none.

In FBFriendAdapter.getView, a recycled row reuses its holder. When the friend is non-null, the code sets the title and other fields per branch, but nothing resets holder.image first. In the branch that clears the description and sizes the image to 96 by 56 dip, the previous drawable stays on screen. Any photo request still running for the row's earlier friend probably checks the ImageView's tag before setting its bitmap. If the tag still matches, the late photo lands on whichever friend the row now holds.

So I clear the tag as soon as a non-null friend is bound, before the header check, so every branch starts without a stale claim. Any branch that starts its own load can set the tag again afterwards. In the 96-by-56 branch I also set the drawable to null so no old picture shows. Detaching a listener per view would be heavier than a tag reset. A Robolectric test could bind a row to a friend with a photo, rebind it into that branch, and check that both the drawable and the tag are null.